When the search results list is toggled between grid and list layouts, the RecyclerView can reuse cached view holders of the wrong kind, so items keep the old layout. Appending more results also reports the inserted positions wrong. Goods items must always render in the current layout, and appended items must animate at their real positions.

Right now getItemViewType returns 0 for every goods position whatever the layout, and onCreateViewHolder checks isGridLayout to pick between the i8 grid holder (SearchNewGoodsListGridVH) and the list holder. Because the view type never changes, RecyclerView treats grid and list holders as interchangeable. After isGridLayout flips, it recycles holders built for the old mode and binds goods into the wrong layout. The fix is to give grid goods their own view type. I'm keeping 0 for list items and choosing -2 for grid, because -1 is already the footer and positive values are returned for footer positions. onCreateViewHolder then branches on the view type rather than on the flag. I need to check that onBindViewHolder and any instanceof or view-type checks elsewhere still work with -2. A test should toggle the layout and confirm the holder class changes.

In the append method, notifyItemInserted uses position + 2, a fixed number. The header offset is kept in the offset field, and getItemViewType sets it to 0 in the goods branch, so I'll use position + offset to line the notifications up with that value. A test should append several items and check the inserted indices.